When the splash check finds no title and no subtitle, the app should go to the main screen, but it does not. The check publishes a "main" destination of a type the splash screen does not recognise. The state updates also go through an unclearly named call. Every outcome should publish plain, typed values the screen observes.

Right now `checkSplash` sets `loading`, `titleState`, `subtitleState`, `destination`, `networkError` and `errorMessage` through an unclearly named `k(...)` call. In the fallback branch it hands `destination` a `DiffCallback.MAIN`. The observer casts the destination to `SplashDestination` and navigates only on `SplashDestination.MAIN`, so that value probably fails the cast or never matches. The view model's fields are becoming typed `MutableLiveData`, with `destination` holding a `SplashDestination`. So I'll assign through `value` and publish `SplashDestination.MAIN`. The click listener and observer switch to `setValue` in the same way. This runs in `viewModelScope`, probably on the main thread, so a direct assignment should be fine and `postValue` isn't needed. That still deserves a check.

The branching must stay exactly as it is. A non-empty title wins, then a non-empty subtitle, otherwise MAIN. A `RequestFailedException` caused by `NetworkException` publishes an empty string to `networkError` and leaves `errorMessage` alone. Other failures publish the message, or "" if it is null. `loading` is cleared in `finally`. Tests should pin each branch: MAIN as a `SplashDestination` when neither text is present, the network and non-network error split, and `loading` ending false, including when an unexpected exception propagates.